Our generated dependency factories, including BannerWarningPresenterFactory, which builds a GiftCardManagerViewModel, are typed against two interfaces with unclear names, hp.e_2 and rq.a_2. Nobody reading or wiring these classes can tell what those types are. They also cannot be handed to code that expects the standard Dagger factory and javax.inject provider types. I want these factories, and their sibling factory classes, to declare themselves as ordinary Dagger factories that take standard providers. Readers and graph code should then meet familiar contracts. Behaviour, argument order and the public create signature's shape should stay the same.

BannerWarningPresenterFactory currently implements e_2 of GiftCardManagerViewModel. It holds four a_2 references, for FetchBannerWarningUseCase, RedeemGiftCardUseCase, RemoveGiftCardUseCase and HookManager, and takes the same four in its constructor and in the static create method, in that order. The names e_2 and a_2 are unclear, and their role is only inferable from use: one wraps a value behind get(), the other is the thing that builds the view model. That shape matches javax.inject.Provider and dagger.internal.Factory exactly. The class doc comment already says the four providers map one to one onto the view model's constructor arguments.

The problem is the type vocabulary, not the logic. Because the factory is typed against these opaque interfaces, any component code that wants to pass a standard Provider, or hold this as a Factory, can't do so without adapters. So the fix I'm going for is a type swap. The class implements Factory of GiftCardManagerViewModel, and every field and parameter becomes a Provider of the same element type. I'm keeping field names, parameter order and the create method's arity and delegation untouched. The doc comment about the misleading class name stays, because renaming the class would ripple into every caller and isn't what this is about. I'd also rather not wrap e_2 and a_2 in adapter shims. That would keep the unclear types alive and double the surface. Replacing them outright is simpler and matches how sibling factories are being treated.

This isn't one file. InitialisationViewModelFactory, UserUnauthorizedHandler_Factory, ManagerMapFactory and AuthenticationRepositoryImpl_Factory get the same treatment. Some of them import the types, while ManagerMapFactory uses fully qualified names, and I'll follow each file's existing style. The HookManager generic here is written fully qualified even though HookManager is imported. That's harmless, and I'll leave it. Whatever constructs these factories, probably generated component or module code, passes a_2 instances today. Those call sites still need a look so they supply javax.inject.Provider values, or they won't compile. If a_2 had extra methods beyond get() that any factory body relies on, that would break too. I should check the get() bodies, though they probably only call get().

As for edge cases, generics with wildcards, as in ManagerMapFactory's map of Class to ContentCommand, must carry over unchanged. Constructor parameter order in InitialisationViewModelFactory differs from field order, and its comment asks to keep constructor, create and newInstance in step. I must not reorder anything while editing.

A test should construct BannerWarningPresenterFactory through create with four simple Provider lambdas, and assert it is a Factory. It should then assert that get() yields a GiftCardManagerViewModel built from exactly those four values, in the documented order. A similar check on ManagerMapFactory should confirm that two get() calls return distinct HookInstaller objects, as its comment states.